The listener-dispatch event classes, TaskListenerInvoker3 among them, name the parameter of invoke just "obj". That tells a reader nothing about what is passed in. Readers need to see from the signature that it is the analytics listener being notified, without tracing the casts.

In TaskListenerInvoker3, invoke takes an Object called obj. It switches on kind. Kind 0 calls bd.b and every other kind calls bd.a, each with target, name, startMs, endMs and obj cast to AnalyticsListener. The only thing wrong is the name: the value is always treated as an AnalyticsListener, and "obj" hides that. I'll rename the parameter to listener and keep its declared type as Object, because ListenerSet.Event dictates the invoke signature. Changing the type instead would break the override, so the cast stays inside each branch. Dispatch per kind, argument order and behaviour all stay the same.

The same vague name sits in the sibling invoker and dispatch adapter classes that implement ListenerSet.Event, so I'll rename it in all of them for consistency. This is a rename only, so there is nothing new to test. The existing tests that check which bd method each kind reaches should still pass untouched.